The match-up list fragment misbehaves in several ways. Pulling down from the top after loading more pages re-requests the current page instead of starting over. Changing the sort order asks for one oversized first page while leaving the paging position where it was, so later "load more" requests and the rows already on screen don't line up. A fragment built with the no-argument constructor has no context for the adapter, the picker screens or the login lookup. Loading more rows when no user is logged in can crash. Refresh and sort should restart cleanly from the first page, and none of these paths should crash.

Right now the top-direction branch of the SwipyRefreshLayout listener calls getYZQunAndPeople with whatever page_no currently holds. After a few bottom loads, a pull from the top fetches page 3 or so, not the beginning. The response handler decides between building fresh lists plus a new adapter and appending to the existing lists. That choice is probably tied to the page number, so a "refresh" on a later page most likely just appends repeated rows. Setting page_no back to 1 before the request makes the pull from the top a real reload that replaces what is shown.

paixuNetWork has a related problem. It tries to keep every visible row by requesting page 1 with page_no * page_size rows, but it leaves page_no alone. The next bottom load then continues from the old page number, and that page number assumes page_size-sized pages. I could keep the big fetch and recompute page_no from it, but the backend pages by page_size, and a one-off page size breaks the arithmetic for whatever comes next. The simpler choice is for a sort change to behave like a refresh: reset page_no to 1 and request page 1 with page_size rows. The user loses the extra loaded rows, but the order is consistent and later pages follow on correctly. The comment on the method needs rewriting to match.

Context is only set by the one-argument constructor, and the no-argument one leaves it null. It is used for the picker Intents, for YueZhanTeamOrPeoAdapter and for the login lookup. getLoginUser runs during view setup, so any fallback has to happen before that call. Inside view creation the fragment is attached, so getActivity() is a reasonable fallback. I only apply it when context is null, so an explicitly passed context still wins. The constructor's doc comment should say that the context stays unset only until the view is created.

In the append branch, the lists come from an earlier first-page response. The adapter, however, is only created when a user was logged in, so with no login adapter.notifyDataSetChanged() throws. I guard that call with a null check and update the comment there. The lists themselves are still assumed to exist. That holds as long as a first-page response has arrived before any append, which the reset of page_no on refresh and sort helps keep true.

Tests should pin down four things. First, a top refresh after several bottom loads requests page 1 with page_size and replaces the rows rather than appending. Second, a sort change after several pages requests page 1 with page_size, and the following bottom load asks for page 2. Third, a fragment made with the no-argument constructor gets a non-null context once its view is created. Fourth, an append response with no logged-in user does not crash.